The record list's swipe-menu classes carry leftover clutter: unused local assignments like `val a = fragment`, a misleading variable name for the spacer item, and a magic `-1` for the swipe direction. Clean these up so the code reads clearly and the delete-tap behaviour is unchanged.

In `RecordSwipeMenuCreator.onCreateMenu`, the first two statements assign `fragment` and `FragmentRecord.DEFAULT_TYPE` to locals `a` and `b` that are never read. The transparent 10dp item is named `rightMenu`, which reads like the whole menu when it is only the gap before delete. I drop the dead locals and rename it `gapItem`. Its colour, 70dp height and 10dp width stay as they are, and so does the add order, so delete remains at index 1. The comment about the gap already matches.

The click listener depends on that index. It does the same dead assignments and compares direction with a raw `-1`. I'll use `SwipeRecyclerView.RIGHT_DIRECTION`, which probably equals -1, though I should confirm that. The same cleanup covers the observers' `it` parameters, the unused `Fragment3` reference, and the `AiViewModel` casts. Those casts can only go if `mViewModel` is already typed that way, which needs a look. A test should check that a right-menu tap at position 1 still opens the delete dialog.